Several things go wrong on the follow-up posting screen. After an upload fails to start, "发布失败,请重试" appears, but the user can never submit again. Picking more photos replaces the earlier ones instead of adding to them. A recorded video is saved with its thumbnail path as the video path and with zero dimensions. The score text sometimes shows page 0 instead of the visible page. Choosing a place before a location fix exists crashes. Updated course completion counts also never reach the stored course detail. All of these should behave correctly.

When the upload task comes back null, the code hides the loading indicator and shows a toast, but it never clears `isSubmitting`. The submit guard therefore stays set and the retry the toast asks for cannot happen. Clearing the flag there fixes that. Further down, the success path updates the course detail through an unmanaged object returned by `realm.copyFromRealm(courseDetailBean)`. Calls to `setFinishedCount` and `setClassScoreSum` only change that detached copy, so the stored detail keeps its old counts. I'll set the fields on the managed `courseDetailBean` itself so the update persists. Before relying on that, I still need to check that this block runs inside a Realm write transaction, because setters on a managed object throw outside one. I also need to check that the CourseBean event built afterwards still reads the right values.

In the picker callback, every non-camera result overwrites `followData`, so a second pick drops the first selection. If the current `followData` is also a non-camera selection and both photo lists are non-null, I'll append the new `getPhotoBeen()` to it. Otherwise I'll replace it as before, which keeps the switch from video back to photos unchanged. The thumbnail code after that still reads `data.getPhotoBeen()`, so I need to see how it fills `photos` and make sure earlier images are not lost or shown twice. In the camera branch, `videoPath` is read from `data.getPath()` and the size is passed as 0, 0. I'll use `getVideoPath()` and pass `getImgWidth()`/`getImgHeight()`, which the thumbnail `PhotoBean` already receives.

For the score labels, when `scaleMarks.length` is 4 or more the pager is not moved and `updateScoreText(0)` runs. If the pager already sits on another page, the text and the page disagree. Using `vpScore.getCurrentItem()` keeps them in step. I'll update the comment above it to say the current page. For the place display, `location.i()` is called even when there is no fix, which causes a null pointer crash. When `location` is null I'll show only `poi.j()` and keep the existing comparison for the other case. The names `i()` and `j()` are unclear, but their meaning in the current text logic stays the same.

Tests should cover these cases. After a null upload task, a second tap on submit must start a new submission. After the course update, the stored detail must show the new counts. Two photo picks in a row must keep both sets, and a video pick must keep its real path and size. With four or more labels, the text must match the visible page. Choosing a place with no fix must show just the place name.